In the type 1 layout, sent location messages look up the sender's name and colour with AppState.listScrollPosition. That value is a scroll position, not a contact id. The name shown beside the user's own sent messages should come from the user's own contact, and its colour should be keyed the same way.

When VStackOptions.CODE_TYPE is 1, bind in LocationSentView passes AppState.listScrollPosition both to ContactCache2.getContactById and to ColorPalette.colorAt. By its name, that field holds a list scroll offset. So the lookup probably returns the wrong contact or none, and the colour shifts as the list moves. The sent holders for calls, audio, files and stickers share this same pattern, so they all need the same fix. I'll switch every one of them to AppState.currentUserId, which identifies whose sent messages these are. I'll update the comments too, so they no longer name the scroll field.

The rest of the logic stays as it is. If no contact is cached, nameView keeps its old text and still gets the colour. message.version above 0 still shows the broadcast icon. I still need to check that currentUserId has the type getContactById and colorAt expect, and that it is set before any rows bind. A test should bind a row with the scroll value and the user id set differently, then assert that the name and colour follow the user id.